Pressing Back on the delete confirmation for SD-card items should close the dialog and drop the current file selection. The dialog should stay open while a delete is still running. Today the Back handling belongs to the old clear-history dialog: it clears the history list instead of the selection.

Right now DismissKeyListener is typed against ClearHistoryDialog. On a Back key-up it checks isBusy, clears AppState.historyItems, and then dismisses. The dialog that should use this listener is the SD-card delete confirmation. There Cancel and Back are meant to drop AppState.selectedFiles, and the in-progress flag is isDeleting, which SwitchClickListener's case 4 already sets. So I am pointing the listener at FolderDeletedDialog, gating on isDeleting, and clearing selectedFiles. I keep the key-up-only check, because both down and up events arrive and I want the clear and dismiss to happen once.

I am leaving the return value and the rest of onKey as they are. The other places that referenced ClearHistoryDialog need the same retargeting, including the imports and case 4 of SwitchClickListener. A test should check three things: Back up clears the selection and dismisses, Back down alone does nothing, and Back during a delete neither clears nor dismisses.